The filter editor test means to check that the loading dialog stays up while the filter is drawn. Its wait probably does not let real time pass under the test runtime, so the check may not show what it claims. The wait should use real time.

In filterEditor, after clicking the top bar's right image, the test grabs the latest dialog, pauses with SystemClock.sleep(300), calls idle(), and asserts the loading dialog is still showing before waiting for ActionState.resultBitmap to differ from source. Under Robolectric, SystemClock.sleep is probably shadowed to move the simulated clock forward rather than block the thread. That means no wall-clock time passes for the background filter work. Whatever idle() then runs is driven by a jump in fake time, not by a real delay. The check that the loading dialog survives while drawing is in progress then says little about real timing.

I'll switch to Thread.sleep(300), which really blocks the test thread for that long. Thread.sleep throws the checked InterruptedException, so filterEditor has to declare it. The android.os.SystemClock import becomes unused and goes. The rest of the test stays as it is: the asserts on loading.isShowing() and the later waitFor on resultBitmap still hold the expected behaviour in place.